When the search history is longer than the number of words shown, the list handed to the history adapter is a live view of another list rather than a list of its own. Removing a word there should change only the displayed list.

Today getKeywordHistoryList truncates with subList(0, displayCount) when the service's history has more than displayCount words. subList returns a view, so every removal the history adapter makes writes through to the list it was cut from. That list also has to stay unmodified by anyone else, or the view can fail. The contract on ThreadService says getSearchHistoryList returns a new list on each call, so the view is probably backed by a throwaway list. Still, the presenter should not rely on that. I will wrap the truncated part in a new ArrayList so the adapter owns an independent list.

The else branch, taken when the size is at most displayCount (the check is strictly greater), returns the service's list unchanged. That stays as it is, because the contract already promises a fresh list there. A test should check that the result holds at most displayCount words, latest first, and that removing from it leaves a later getKeywordHistoryList call intact.